When a card is unblocked successfully from the unblock-card dialog, the screen that opened the dialog is never told, so it goes on showing the card as blocked. The dialog can also crash: calling dismiss more than once throws, and the unblock callbacks assume the loading view still exists. The caller should learn of the unblock, and closing the dialog should never crash.

Today dismiss calls mUnbinder.unbind() every time. The comment there already says a second unbind throws, so one instance may be dismissed only once. That is fragile: the system or the user can close the dialog while the unblock request is still running, and then the success or fail callback calls dismiss again. Those callbacks also call mLoadingView.setVisibility(View.INVISIBLE) without a check. The comments say dismiss unbinds and sets mLoadingView to null, so if an earlier dismiss already ran, that call would fail. I will make unbind happen once by clearing mUnbinder after it runs and skipping it when it is null. The loading-view call gets a null check. I prefer this to tracking a separate "dismissed" flag, because the null state already carries that information.

For the missing notification, the success path will call mListener.onCardUnblocked(mCard) after dismissing. The fail path does not notify. The other UnblockCardDialog variant gets the same changes. Tests should check that dismiss can be called twice without an exception, that a success arriving after a dismiss neither crashes nor skips the listener, and that onCardUnblocked is called exactly once with the right card. It is worth checking whether mListener can be null.